The track model classes (TrackListItem and its siblings in the search, map and track packages) do their null checks and field equality through a helper called Assertions in the layout package. That is a UI-layout module, and these classes have no other reason to depend on it. I want the models to stop depending on layout for these checks. They should use the standard null-parameter check and equality helper from the Kotlin runtime instead. Behaviour must stay the same: the same parameters are required to be non-null, and equals compares exactly the same fields.

Today the TrackListItem constructor calls Assertions.requireNotNull on id, title and description. That helper takes the name first and the value second. imageUrl, author, rating and distanceToProximity are left unchecked. The equals method uses Assertions.areEqual for the reference-typed fields: id, imageUrl, title, author, rating, description and distanceToProximity. color goes through LongUtils.valuesEqual. Primitives and enums are compared with != as usual. The model therefore imports a utility from a layout package just for null checks and null-tolerant equality. That is an odd dependency direction for a data class.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The project probably already has the Kotlin stdlib on the classpath, since sibling classes use kotlinx.collections.immutable. I could write a small local helper or use java.util.Objects instead. But using Intrinsics matches what the other model classes in this group are moving to, so the whole set stays consistent. One thing to watch is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the Assertions call. Each call has to be flipped carefully, or the exception message would name the wrong thing. Intrinsics.areEqual keeps the same argument shape, so those calls only need the import swapped. rating is a boxed Double, and areEqual treats two nulls as equal and otherwise delegates to equals. That matches the comment saying a null rating equals only another null rating. I'll confirm the layout helper had those same null semantics.

The same swap applies to TrackTeaser, TrackSummary, MapCluster, MapTrack and TrackHomeDto. TrackHomeDto uses Assertions.checkNotNullParameter rather than requireNotNull, but it takes the same name-then-value order. After that I'll search the project for any remaining layout.Assertions imports in the model packages. Once nothing in the models uses it, the module dependency on layout can probably be dropped, though that needs a look at the build files.

Tests should pin down the following. Constructing TrackListItem with a null id, title or description throws, and the message names the right parameter. Null values for imageUrl, author, rating and distanceToProximity are accepted. Two items that differ only in one compared field are unequal. Two items with null ratings on both sides are equal, while null versus a value is not.